AutoLinearLayoutManager sizes itself badly when wrapping content. The cross-axis size is taken from the first item only, so any larger later item gets clipped. When the parent gives an AT_MOST limit, the computed size can also go past that limit. The layout manager should fit every item on the cross axis and never exceed the parent's limit.

Right now, in the measure loop, AutoLinearLayoutManager adds each child's size along the main axis. For the cross axis it only records a value when i == 0, so later items have no effect on it. In a horizontal list, a later item taller than the first one gets clipped, and the vertical case does the same with width. The fix is to take Math.max of the running cross-axis value and each child's measurement, which covers every item. The main-axis sum stays as it is.

After the loop, the mode switches only handle EXACTLY. So with AT_MOST the summed content size can go beyond widthSize or heightSize. I'll add an AT_MOST case that clamps with Math.min, and add a break after EXACTLY so the cases don't fall through. UNSPECIFIED keeps the raw computed size. Tests should check that a larger later item sets the cross-axis size in both orientations, that AT_MOST caps an oversized total, and that EXACTLY still overrides the computed size.